The transaction payload DTO, like several other JSON models in this package, annotates its fields with Gson's SerializedName under an import alias, here JsonName. Other models use a different alias, le5, and some use that name with no import in the file at all. Anyone reading a field cannot see right away which annotation sets its JSON key, and the mixed names make the models harder to search and maintain. All these models should use the annotation under its real name, imported explicitly, with every JSON key, type and default left exactly as it is.

At present TransactionPayloadDto imports com.google.gson.annotations.SerializedName as JsonName and puts JsonName on each of its nineteen properties: scheduleStartDate, preferenceName, the from/to account and bank fields, amount, remarks, extraFields, final_amount, final_charge_amount, qrUsed, promoTxnUuid and promoTxn. The alias is the only thing that makes it odd. Gson reads the annotation by its type, not by the name used in source, so the JSON keys are right. The trouble is readability. ChildTransactionResponse uses the same JsonName alias. EditTrnPayloadRemittanceModel aliases it as le5. TrnPayload, TransactionDto and TransactionPayload use le5 with no import in their own file, which probably depends on some shared declaration that still needs a look.

I will drop the alias and import SerializedName directly, then rename each annotation use. I could instead standardise on one alias, but that still hides the real type and keeps the non-obvious le5 spelling going. I will keep the other alias in this file: androidx.annotation.Keep imported as JsonModel. That is a separate concern and may matter for shrinking rules. Every key string stays the same, including the snake_case final_amount and final_charge_amount, and so do the types and null defaults. The alternate arrays in TransactionPayload must carry over word for word.

The same renaming applies to the other model files, and for the ones that lack an import I need to add it. Once no file uses le5, whatever provides that name can likely go, but I should check for remaining uses first. A test should round-trip a sample JSON through Gson for TransactionPayloadDto and check that finalAmount, finalChargeAmount and qrUsed fill in from their keys. It should also check that a TransactionPayload with an alternate key such as Msisdn still fills userId.